The date helper class in com.dalvatra.util carries an awkward "2" suffix. Callers such as the list and grid refresh callbacks and the comment and chat adapters all depend on that name. The helper should have a plain, sensible name so that call sites read clearly. Behaviour should not change.

The utility class DateUtils2 holds the date format constants, formatDate, parseDate and formatTimeAgo. It also has four setRefreshLabel overloads, one each for the pull-to-refresh expandable list, list, scroll and grid views. Each overload stamps a "最近更新:" label using DATE_TIME_FORMAT. I want the class named DateUtils. That is a pure rename, so this file's CategoryListCallback needs only its import changed and its setRefreshLabel call on messageListView pointed at the new name. The refresh flow, the reset, and the hasMoreData handling around that call stay as they are.

Other callers need the same edit. These include MessagesResponseCallback, NotificationListCallback, CommentsAdapter and PrivateChatListAdapter. The class's own self-references to DATE_TIME_FORMAT inside setRefreshLabel must change too. Before the move I should confirm that no other class called DateUtils already exists in com.dalvatra.util. I should also check for any call sites I missed elsewhere, because the build will catch a leftover DateUtils2 reference. No behaviour changes, so a compile plus a quick refresh-label check is enough.